Four logical component classes (radio link, super ring, super frequency diversity, and the NMS multiplexed tributary) each carry one NMS channel, and each has its own identical copy of the channel count, channel interface type and channel naming logic. The duplication makes any fix or change to NMS channel behaviour error-prone. The channel behaviour should be defined once and shared, with no change in what each component reports.

Right now LogicalLinkComponent, LogicalSuperRingComponent, LogicalSuperFrequencyComponent and NmsLogicalComponent all extend AbstractLogicalProtectedComponent. Each one re-implements getTotalChannelCount returning 1, getChannelInterfaceType that calls ensureIndexValid and builds a ValueContext from getPrimaryPhysicalLocation, and getChannelName that calls ensureIndexValid and formats the custom name or ID with " NMS" appended. The copies are the same apart from parameter names, brace layout and comments. I could push these into AbstractLogicalProtectedComponent, but that base probably has other subclasses with more than one channel, so it is not the right home. Instead I'll put an abstract intermediate class between the base and these four, keep the methods final there as they were, and have each class extend it.

Each subclass keeps its own getType and its description methods. The now-unused ContextNameModel and ValueContext imports go away in each file. A test should pin down that every one of the four still reports one channel, still rejects an invalid index through ensureIndexValid, and still names the channel as the formatted name plus " NMS".